Several Robolectric test classes each carry their own copy of a small helper that runs a SQL query against the app's Room database and returns the first column of the first row. CalendarsTest, NoteEditorTest and BackupTest all do this. The copies should be consolidated into one shared place so the tests stay consistent and new tests can reuse it.

Today CalendarsTest has a static count(String sql) that opens AppHelper.getDatabase on the Robolectric application and reads cursor.getInt(0) after moveToFirst. NoteEditorTest has a private instance version that uses its own app field. BackupTest's notes() runs the same cursor dance over a db() it obtains itself. That is three copies of one idea that can drift apart. StartApp already serves as the shared test utility holding run and the screenshot code, so a static count there fits. It takes the application from RuntimeEnvironment.getApplication(), so it needs no per-test field and any test class can import it statically.

The callers then change. CalendarsTest and NoteEditorTest drop their local methods and the Cursor import and import StartApp.count statically. BackupTest's notes() delegates to it. Those classes may still need SupportSQLiteDatabase or AppHelper elsewhere, so I check before trimming any further imports. Behaviour should stay the same: an empty result would still fail on getInt, as before. The existing count-based assertions act as the test. They should pass unchanged.